The system message list's recycler view has its refresh API renamed, and this fragment no longer compiles against it. It still calls the old methods for the top-of-list check, for ending a pull-to-refresh and for hiding the load-more indicator. It should build again, with pull-to-refresh, paging and the ret 4/6 handling working exactly as before. Other detail fragments need the same update.

The fragment uses the list widget in four spots. The pull-down layout's canRefresh callback asks recyclerView.isScrolledToTop(). The load-more branch calls finishRefresh() and finishLoadMore() when no further page is requested. onUpdateResume and the list-response handler call that same pair, and the response handler skips it when ret is 4 or 6, so those replies keep the indicators running. The widget now exposes isAtTop(), onRefreshComplete() and hideLoading() instead. Other fragments, such as the course detail screens, are moving from refreshComplete/loadMoreComplete to the same onRefreshComplete/hideLoading pair. So the old names are probably gone, and this file has to follow.

I am keeping the change to renames only. I could fold the repeated pair into a local helper, but that would change the shape of the code for no gain, and the comments about ret 4 and 6 depend on where each stop happens. I need to confirm that isAtTop() has the same meaning as before: true only when the list cannot scroll further up. If it differs, pull-to-refresh would start mid-list. I also need to check that hideLoading() stops the load-more footer and does not drive some separate loading view. Worth testing: pull is refused when scrolled down, both indicators stop after a normal reply, and they keep running on ret 4 and 6.